The earn-money task page pushes two onboarding overlays on people. The first is a welcome dialog that appears as soon as the task list loads, once per page. The second is a cash-tip guide that covers the page with a mask and points at the rules "?" icon until the user taps it. Both get in the way of the task list the user came for, so both should go. The rules icon should still appear when the cash tip applies, and tapping it should still open the rules.

In the fragment, showCashTipQuestionIcon looks up tasks_iv_rules and makes it visible. It then posts a ShowGuideEvent(true, ...) on EventBus, carrying a GuideBuilder that targets the icon, allows outside touches and adds a CashTipGuide component. The click handler for the same icon posts ShowGuideEvent(false) to close the guide before calling mPresenter?.showRules(). In TaskPageController, the task-list callback opens FlashDialog once, guarded by a flashShown field and by TaskLogic.instance.flashInfo being non-null.

I'm removing both overlays at their source rather than hiding them behind a flag, since nothing asks for them to come back. showCashTipQuestionIcon shrinks to setting the icon visible. The click branch keeps only showRules, because there is no guide left to close. Imports of GuideBuilder, ShowGuideEvent and EventBus go away from the fragment. Subscribe and ThreadMode stay, since the fragment still subscribes to events such as ApkInstallEvent. In the controller, the flash call, the flashShown field and the TaskLogic and FlashDialog imports go too. Whatever still listens for ShowGuideEvent, and the CashTipGuide and FlashDialog classes themselves, may now be unused. I'll check their other callers before deciding whether to delete them.

EarnMoneyFrmTest needs updates. Its teardown dismissed shown dialogs and posted ShowGuideEvent(false), because the welcome's hand and the guide's icon animate in endless loops. With neither created, that cleanup can go. The tests newUserGetsTheTaskWelcome and cashTipGuidePointsAtTheIconUntilTapped describe removed behaviour and should be deleted. A remaining test should pin down that loading the page shows no FlashDialog and no cash-tip guide text, while the rules icon still appears.